Code across the project checks for empty collections through a helper named CollectionUtils2. The numeric suffix is unclear and reads like a duplicate. Callers, this feedback module included, should use a plainly named CollectionUtils helper so the shared null-or-empty check is easy to find and read.

In the feedback module, the log-file callback collects FileInfo3 JSON details into logInfoList. It then calls CollectionUtils2.isEmpty to pick between returning a success result built from FileInfo3.toJsonFileList and taking the else branch. Many other classes do the same thing: the menu cards, the condition nodes, PushTool, FastWebView, the upload and game-account modules. They rely on this helper to treat null and empty the same way. The trouble is only in the name. Nothing in the check itself is wrong.

My plan is a straight rename. In this file I change the import and the single call site, and every other caller gets the same edit. I am not inlining checks like logInfoList.isEmpty(), because the helper's null handling is what callers like MenuRecentUseCard depend on. I still need to make sure the class exists as com.huawei.fastapp.CollectionUtils, that no other CollectionUtils import clashes with it, and that isEmpty keeps its exact behaviour. A test should cover three cases for the log callback: a non-empty list gives success, and both empty and null inputs still take the else path.